Once the full journey diary order list has been requested, the per-account "loading all" flag stays true for good. The journey screen then keeps treating the account as still loading everything. Offline H5 pages also need a way to turn a path relative to the app's storage directory into a real file location, so that their files can be found and read.

In AppConfig, setJourneyDiaryOrderLoadingAll writes true under a key made from "journey_diary_order_loading_all" plus the account id. Its doc comment admits that the class has no way to clear the flag. The journey fragment is moving to this flag for its showDetails state. Its 24004 case needs to reset the stored flag together with showDetails so that later onResume calls don't show the empty state again. I'll add clearJourneyDiaryOrderLoadingAll, which writes false under the same per-account key rather than removing the entry. That way isJourneyDiaryOrderLoadingAll reads the same either way, and because the key carries the account id, the clear applies only to the current account. I'll also update the comment to describe the set/clear pair.

The offline H5 package code returns paths such as "h5/common/404.html" that are relative to getStorageDirPath. Callers, including the new tests, need the absolute file. I'll add resolveLocalPath, which joins the storage dir and the relative path with "/", so callers don't each concatenate paths on their own. The tests should check that a served page resolves to a readable file containing the expected content. They should also check that an archive with the wrong digest leaves no file at its resolved location.